In ActivityMainTest, the test that shows the About dialog with no arguments repeats by hand the steps that openAbout() uses to find the purchase line. It also skips idling the main looper, so it may check the dialog before it settles. It should use the same shared path.

Right now openAbout() clicks the menuAbout item, runs executePendingTransactions(), idles the main Looper, and then pulls textPurchaseInfo out of the dialog of the "about" fragment. The test aboutWithoutArgumentsShowsUnknownVersionAndPurchaseLine shows DialogFragmentAbout itself and then copies the lookup inline, but it only runs the pending transactions and never idles the looper. So the two paths have drifted apart, and the inline one could read views before posted work has run. That would make its checks on "Version ?" and "Buy all features" less trustworthy.

I'll split openAbout() into two steps: the menu click, then a private helper that does the transaction flush, the looper idle and the view lookup. openAbout() returns that helper's result, and the direct-show test calls the helper too. This is better than adding an idle call to the inline copy, because a shared helper keeps the two from drifting again. The test's assertions stay the same, and nothing outside this test class changes.